Several test classes simulate a lost or missing server by pointing the base URL at a hard-coded unreachable address. The literal is repeated in many places. It should be defined once, under a name that says what it means, so the tests read clearly and stay consistent.

Right now ReviewTest assigns Constants.BaseURL to a literal loopback address on port 1 in two places. One is right before rating, to show that no answer from the server means no review is taken. The other is inside the businessRating handler, so the reload after a rating fails. The same literal shows up in DetailsTest, FreeListingTest, HomeTest, StartAndAccountTest and RechargeTest, set on either Constants.BaseURL or Constants.url_new. Nothing about the string itself says "unreachable server", and a typo in one copy would quietly change what that test exercises.

I'll give the value a single home in TestSupport as a public static constant with a short doc comment. I'm putting it in the shared base rather than adding a helper that swaps the URL and restores it. The tests differ in which field they override and in whether they restore it at all, so the assignments stay in each test and only the literal is replaced. ReviewTest probably reaches TestSupport through SearchTestBase, which needs a check. The behaviour should stay the same, so the existing tests are the check: the failed-network toast and the failed-reload paths should still pass.